The Android activity has several places where a value is put into a throwaway local, or declared and then assigned on the next line, before being used once. Examples are the storage path given to the native side, the intent built in the update dialog, and the layout rule for the ad banner. This clutter makes the startup and layout code harder to read. Tidy it up without changing behavior.

In the activity's startup, the external storage path goes into a local called `roadName` and is passed once to `nativeSetAssetManager`. In the update dialog's click handler, `apkIntent` is declared on one line and assigned on the next. In the banner layout code, `RelativeLayout.ALIGN_PARENT_BOTTOM` is copied into `verb` only so it can be handed to `params.addRule`. Neither `roadName` nor `verb` is used a second time or improves readability, so I inline both, and I merge the declaration of `apkIntent` with its assignment. The same kind of cleanup applies elsewhere in the project, such as a redundant cast and temporary in the INI reader and a doubled buffer-size local in the stream sound class. Each should be checked on its own.

Call order and argument values have to stay exactly the same. The asset manager and the storage path still reach the native side before `nativeSetPackageName` and before the view is created. The intent is still built and given `ACTION_VIEW` the same way. The banner is still added with MATCH_PARENT width, WRAP_CONTENT height, bottom alignment and zero margins. No test can tell the old and new code apart. A build plus a quick launch that confirms assets load and the banner still sits at the bottom is enough.